The ListToolbarBinding constructor does not compile: it maps the view bindings and casts a slot before calling the superclass constructor, and Java requires that call to come first. It needs to compile again while keeping the public View-only constructor and its current behaviour.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 5 and stores the result in a local array. It then casts slot 4 to AppBarLayout, and only after that calls super with slots 3, 2 and 1. A super call that is not the first statement is a compile error. Putting the mapBindings call inline in the super arguments only half works. The body still needs the same array to clear the tag on slot 0 and to read slot 4, and calling mapBindings a second time would walk the view tree again. A static helper has the same issue because it cannot hand its array on to the body. So I keep the public constructor taking only a View. It maps once and passes the array through this(...) to a private constructor that takes the root and the array. That constructor calls super first and reads slot 4 afterwards.

Several other binding classes have the same mistake, for example ToolbarPagerBinding, TextBinding and ScreenBindingImpl. They need the same change. A test should inflate the layout and check three things. The titleView, list and toolbar fields hold the views from slots 3, 2 and 1. The tags on the root CoordinatorLayout, titleView and list are cleared. The public constructor still accepts a single View.